When a doctor adds an instruction to a patient's health record that was deleted in the meantime, saving it should not leave the doctor on stale screens. The app should say "病历已删除", close the edit screen and the record's detail screen, and reload the medical-history tab so the deleted record no longer shows.

The path runs from the health record screen's medical history list to the detail screen, whose record button opens the instruction editor. Once the editor is open, nothing probably checks whether the record still exists. Saving then likely gets an error back from the server for the missing record and either shows a generic failure or returns to a detail screen about a record that is gone. I still need to check how the save response is handled and what the fake server answers for a missing record. Retrying makes no sense here, so the fix is to recognise the "record gone" answer and unwind: show the "病历已删除" toast, finish the editor, finish the detail screen, and have the history tab reload instead of keeping its cached rows.

The test should start from a loaded detail screen, confirmed by the existing instruction text "注意低盐饮食". It then removes the record from the server state only after the editor is open, so the deletion happens between opening and saving. Next it types "按时复查" and saves. It should pin down the exact toast, that the editor returns to the detail screen and the detail screen returns to the record screen, and that the history list's count drops to zero after the reload.